Several call sites in the logging factory and elsewhere still put explicit casts on values that already have the target type, such as `LoggerContext.getContext(false)` and `JSON.parseObject(..., SomeClass.class)`. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In the logger factory, two methods fetch the current Log4j2 context by casting `LoggerContext.getContext(false)` to `LoggerContext`. One of them picks the passed-in `context` if it is non-null and otherwise the fetched one. The other is `removeLogger`. The casts are probably left over from code that used the API-level `LogManager` context, whose return type is an interface. If the `LoggerContext` imported here is the core class, its static `getContext(boolean)` already returns that type, and the cast does nothing. I want to confirm the import before dropping the casts. If it were the API type, removing the cast would break compilation or the `getConfiguration()` call.

The same pattern shows up in the gRPC service. The typed `JSON.parseObject(String, Class<T>)` overload already returns `ControlBaseEntity`. I prefer deleting the casts to suppressing the warnings, because suppression hides the same noise later. There is no runtime behaviour to test. A clean compile, with the existing logging and gRPC tests still passing, is what should pin this down.